On a certified logistics company's page, tapping an entry in the address list sometimes starts navigation to the wrong place, or the app crashes. It crashes when a station is marked with only one of latitude or longitude, and it picks the wrong station when some stations have no address. Addresses missing either coordinate should be refused with the existing "该地址暂未标点,无法导航" toast. Each address row should use its own station's coordinates. The page should also stay up when the detail data is incomplete, and when the storage-permission result arrives before the detail has loaded.

The address dialog is built from addressList. setData fills it only with stations whose getAddress() is non-empty. The adapter's getView and the onItemClick handler, though, index into telLists, which holds every station. As soon as a station that lacks an address comes before one that has an address, position pos in the dialog no longer matches position pos in telLists. The pin icon, the highlight colour and the coordinates passed to DaoHangDialog all come from the wrong station, or the index can run past the shorter list's meaning entirely.

I'll keep a parallel list, addressTelLists, filled in the same loop at the same moment an address is appended to addressList, and cleared alongside the other lists at the top of setData. That keeps the two lists aligned by construction. The other option would be to look the station up by address text, but addresses need not be unique, so matching on text could still pick the wrong station. Building a combined model would mean reworking the adapter, and that is more than the bug needs. The adapter and the click handler then read from addressTelLists.

The second problem is the guard in onItemClick. It refuses navigation only when both coordinates are empty. If just one is empty, execution reaches Double.parseDouble on an empty string and throws. The guard should refuse when either is empty, so the condition becomes an OR of the two isEmpty checks. The pin-icon condition in getView still lights up when either coordinate is present. I'm leaving that line's logic as it is here and only switching its list, though it probably deserves a look so the icon doesn't promise navigation that then gets refused.

There are smaller robustness gaps in the detail load. setData is called with bannerList, which may be null if the response omits banners. I'll pass an empty list in that case rather than rely on setData tolerating null. The surrounding catch of Throwable currently swallows everything and leaves a blank page. Showing llNoData there at least tells the user something failed. In onRequestPermissionsResult for request code 3, the share path dereferences detail, which is null if the permission answer arrives before the load finishes. I'll require detail to be non-null before sharing. The "请打开存储权限" toast should then appear only when permissions were actually denied, not when they were granted but detail was missing. So that branch checks verifyPermissions again rather than being a plain else.

I should confirm that addressTelLists is never read before setData runs. The dialog is presumably opened only after data loads, but that needs a quick check of where the address dialog is triggered.

The test should pin the crash case. It blanks the longitude of one station (tel id 3 in the fixture) while keeping its latitude. It then opens the company from the logistics tab, taps the address row on the page, and taps the same address inside the dialog. It asserts that the latest toast is "该地址暂未标点,无法导航" rather than a crash or a navigation dialog. If the fixture includes a station without an address ahead of that one, the same test also exercises the index alignment. Otherwise a separate case with an address-less station before an addressed one would be worth adding.